When a model column clause with several expression/alias items is unparsed, the items come out with no commas between them. For example, (a x, b y) is written as "(a x  b y )". The regenerated SQL then no longer matches the input and probably fails to re-parse. Items should be written comma-separated, as in "(a x , b y )".

Right now dealWithSqlExpressionAlias loops over the ExpressionAlias list and writes each item: its expression if present, its query block if present, then the alias. Nothing goes between items, so only the spacing around the alias keeps them apart. That is the bug. The fix is to write ", " before every item except the first, using an index check inside the existing loop. The other option would be a trailing separator after each item, dropping the last one, but the leading-separator form is simpler and avoids a stray comma at the end. A single item stays unchanged, and an empty list writes nothing.

The expression and the query block are written independently, so an item that has both still counts as one item and gets one separator. I'll update the Javadoc to describe the comma-separated output. A test should round-trip (a x, b y) and check that the output is "(a x , b y )". It should also confirm that a single-item clause has no comma. Any existing expected strings that encoded the comma-less output will probably need updating.